The adapter's view holders, like several activities in the app, still wrap every findViewById lookup in an explicit cast. With the generic lookup in current AndroidX and SDK versions, these casts are redundant, clutter the code, and trigger lint warnings. They should go, with behaviour left unchanged.

Right now MonthViewHolder and EventViewHolder in HolidayAdapter assign txtMonthTitle, txtDate, txtDesc and txtDay by casting v.findViewById(...) to TextView. viewLine is even cast to View, which does nothing at all. View.findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them and keeping the fields and IDs as they are, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I'm not moving to view binding here, because that would touch layouts and build configuration, which is a much larger change than this cleanup.

The same pattern shows up in SplashActivity, ChoghadiyaActivity, Splash2Activity, AboutUsActivity and HolidaysActivity, so I'm treating them all the same way. In Splash2Activity the result goes straight into Utils.fontTypeHindVadodara. Inference there depends on that method's parameter type, which I still need to check. Removing the cast also leaves the TextView import unused. The code has no new logic, so a test only needs to confirm that the holiday list still binds month titles and event rows.